The script that checks whether the installation directory is writable opens a parent-window dialog as a side effect of the check. It should only report writability quietly, so an unwritable directory silently turns on CUSTOMIZE_INSTALL without interrupting the user.

Right now the script calls InstallerUtil.checkWritable with the installation directory, Util.getParentWindow() and false. Passing a parent window probably ties the check to UI handling: it can show a message or depend on a window that may not exist in this context. All this script needs is a yes-or-no answer. When the directory is unwritable it sets CUSTOMIZE_INSTALL to true, the same variable the checkbox sets, and otherwise leaves the variable alone. Any message to the user belongs to whatever screen follows, not to this check.

I plan to switch to the single-argument checkWritable that takes only the directory. That removes the last use of com.install4j.api.Util, so its import goes too. The one-argument overload probably comes from changes elsewhere, and it still needs a look to confirm it reports unwritability the same way without prompting. A test should pin down that an unwritable directory sets CUSTOMIZE_INSTALL to true, that a writable one leaves it unchanged, and that neither case opens a dialog.